Blank-string checks in this callback and in many other classes go through the project's own StringSearch.isBlank helper instead of the standard Kotlin text library. We want every such check to use the standard library's blank test, so behaviour is consistent everywhere and there is one less homegrown utility to maintain.

In the upload progress handler, the mapped percentage (percent * 0.25) is sent to VideoReplaceBgTask.progressListener under three conditions: the task is not cancelled, activeTaskKey is not blank, and activeTaskKey equals uploadRequest.key. The blank test currently goes through StringSearch.isBlank. The same call shows up in DeviceIdentifierProvider, VideoReplaceBgCallback, AiStyleTask, several fragments and BuyVideoReplaceBgViewModel. So I am switching every call site to kotlin.text.StringsKt.isBlank rather than patching the helper, which keeps the callers on one well-known implementation.

Here that means importing StringsKt and swapping the call. The condition stays the same, and so do the progress mapping and the log line. The main risk is null. activeTaskKey and other arguments, such as deviceId and promotion sku strings, may be null. StringsKt.isBlank is declared for a non-null CharSequence, so I need to check how StringSearch.isBlank handled null before the helper can be dropped. A test should show that progress is forwarded only for a matching, non-blank, uncancelled task and skipped for an empty or whitespace-only key. Once no caller uses StringSearch.isBlank, I can look at whether it is still needed.